CategoryAdapter should stop relying on its own dedicated category diff callback. It should reuse the shared item diff callback that the chat list already uses, so that list diffing behaves consistently across screens. The adapter's diffing and its single shared callback instance must keep working as before.

Right now CategoryAdapter imports CategoryDiffCallback from the diff package. It builds one companion-level DIFF_CALLBACK with the argument 20. The doc comment says this instance is shared by all adapter instances and holds no per-list state. I want to point the adapter at app.chat.list.ItemDiffCallback. Aliasing that import as CategoryDiffCallback keeps the construction site and every other reference in the file untouched. That is less churn than renaming every use.

The shared callback is probably typed for a more general item than ServiceItem, so ListAdapter will not accept it directly. I cast it to DiffUtil.ItemCallback<ServiceItem>, which means importing DiffUtil. The cast is unchecked, so I still need to confirm that ItemDiffCallback compares ServiceItem correctly.

I also need to check that its constructor still takes the integer 20 with the same meaning. A test should submit lists of ServiceItem with changed, moved and identical entries. It should check that items and contents are judged the same way as before.